The private helpers in TrackListFragment have names that contradict what they do. The one that reads "startQueuePlayback" only caches the action bar and resets the shared page index. "stopQueuePlayback" just stores the action bar. "addYoutubeItemToFavoritesQuietly" attaches the adapters and kicks off the first load. "addYoutubeItemToLibraryQuietly" starts the load task. "startPlayerService" toggles the empty text and list visibility. Anyone reading onViewCreated or the load callbacks is misled about playback, favorites and services that never happen here. The names should describe the real behavior, and nothing observable should change.

Today onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly. The first calls stopQueuePlayback, which only assigns actionBar5 from the Sherlock activity's support action bar, and then sets TrackListFragment.pageIndex to 0. The second builds the HistoryAdapter and sets it on mediaListView. Guarded by HomeTabsFragment2.playerBound being false, it then calls addYoutubeItemToLibraryQuietly, which creates and executes a LoadTask with loadCallback, and sets the flag to true. In the load callbacks, startPlayerService is called after a page is appended and on the branch that shows a toast. It hides emptyText when resultItems is non-empty and otherwise uses it as the list's empty view. None of this touches playback, YouTube, favorites or a service.

The Javadoc comments already describe the real behavior. So I am renaming, not rewriting: initState, storeActionBar, setUpAdaptersAndLoad, startLoadTask and updateResultState. I could inline the tiny helpers like storeActionBar, but keeping the same structure leaves the call order obvious and the change purely mechanical. Call order matters here. The existing comment warns that adapters must be attached before any load finishes, because the callbacks call notifyDataSetChanged. So setUpAdaptersAndLoad must keep running after initState, and the LoadTask must start only after both adapters are set.

The same misleading names recur across sibling fragments: SongListFragment, LibraryListFragment2 and SongListFragment2. Those are being renamed in parallel, each to match its own behavior. For example, startPlayerService becomes fetchChart there, not updateResultState, because it does different work in those classes. Since all these methods are private, no callers outside this class should break. I should still search the project for any reflective or string-based reference to the old names, and for comments that mention them.

No behavior should change. A test, or at least a manual check, should confirm a few things. The first view creation still resets pageIndex to 0. The initial load runs only when playerBound is false and sets it to true. A later onViewCreated does not start a second LoadTask. After a page loads, emptyText is gone when results exist and acts as the empty view when they don't.